A school's sections from the server aren't kept or shown. The only section kinds the app knows are a subset, with UNKNOWN first, and not in the host's destination order. Every section type the host supports should be recognized and open its matching screen. The sections should also persist across launches.

Right now FormType starts with UNKNOWN and lists only some section kinds (NEWS, EVENTS, ATHLETICS, STAFF, DINING, PAGES, LIVE_FEED, COMBINED_FEED, the two FORMS_V2 kinds, NOTIFICATIONS). SectionFlowMapper picks a section's screen by the enum's position in the host's section destinations. That means the current order, with UNKNOWN at index zero, shifts every section onto the wrong destination. So I'm reordering the enum to follow the host's destination order exactly. I'm adding the missing kinds (HOME, DOCUMENTS, SETTINGS, FORMS, SOCIAL_MEDIA) and moving UNKNOWN to the end so it never takes a real slot. I'm also documenting that order dependence in the KDoc so nobody reorders the enum casually.

The organization repository then needs to turn each section's type string into a FormType. It matches by name, ignoring case, and falls back to UNKNOWN. Sections without an id are skipped. It also has to store the pages alongside each school. Gson probably writes enums by name, so reordering shouldn't break stored data, but I still need to confirm that. Tests should check that each FormType ordinal lines up with its host destination index. They should also cover case-insensitive parsing, the UNKNOWN fallback, and pages surviving a store and reload.